The ad façade's public names mislead callers. `start2` carries a stray suffix, and the static `adapter` field actually holds the ad mediator. `showBanner` opens more apps, `showMoreApps` forces an interstitial, and the parameter names don't say what they mean. Rename them so that callers, and the tests that reset ad state, read correctly.

Today `AdManager2.start2` spawns a thread that loads the config. When the static `adapter` is still null, it posts to the UI thread to build the `AdManager` mediator. The test helper clears `AdManager2.adapter`, and `waitForAdapter` polls it, sleeping 5 ms between checks and idling the main looper, for at most ten seconds. `awaitAdapter` then asserts the field is non-null. The names hide what the code does. The field holds a manager, not an adapter. The interval parameters are really a minimum count, an interval in seconds and a start count. The show methods also need remapping: the old `showMoreApps` becomes `forceShowInterstitial`, and the old `showBanner` becomes `showMoreApps`.

This is a straight rename with no behavior change, so every reference has to move at once. That covers `AppInitializer`, `BaseGameActivity`, `MainMenuActivity`, `Splash`, `AdConfigProvider`'s doc, and `LaserMenusTest`, `PromoTest`, `AdMediationTest` and this support class. In this helper I only swap `adapter` for `manager` in `reset` and in both wait methods, and `start2` for `start` in the javadoc. I keep the method names `awaitAdapter` and `waitForAdapter`, since tests call them by those names. The existing tests should still pass unchanged apart from the renames.